Every network call in the app builds its own Volley request queue, each with its own threads, and nothing ever stops them. Repeated ad loads and server calls pile up idle threads. All requests should share one long-lived queue so that resources stay bounded.

Right now the HomeAds constructor calls Volley.newRequestQueue(ctx) every time it is built, and GetAppsDataFromServer, GetNameUrlListFromServer and SendDataToServer do the same. Each queue starts its own dispatcher threads and is never stopped, so every instance leaks them. It also keeps whatever Context was passed, often an Activity. I'll give CustomRequest a static synchronized queue(Context) that lazily builds a single queue from ctx.getApplicationContext(), so no Activity is pinned. Then HomeAds and the other callers fetch it from there. I prefer this to keeping a queue field in each class, because that would still leave one queue per class. A custom Application subclass would also work but needs manifest changes, and the helper sits next to the request type that every caller already uses.

In HomeAds the Volley import goes away. The request and its listeners stay the same. While touching SendDataToServer I'll also make its ProgressDialog local and add an error listener, so a failed send still dismisses the dialog. A test should check that two calls to queue() return the same instance, even when given different contexts, and that a HomeAds request still reaches its listener.